The user data store base class, which Favorites and the user settings build on, is written against JSON tree types and methods whose names are unclear: `b8.s_2`, `m8.a_2`, `q()`, `c0()`, `G0`, `w0`, `y()` and others. It also uses `j$.util.Objects` instead of `java.util.Objects`. Nobody can read or maintain it with confidence, and it does not line up with the Jackson databind API used elsewhere. Please move it onto the standard Jackson tree types so it compiles cleanly alongside its subclasses. Every public method must keep its current behaviour.

The class wraps one root object node. A null root passed to the constructor becomes a fresh node from the shared mapper, so `treeNode` is never null. On top of that root it offers a small set of helpers. `appendNode` adds to an array, and replaces any non-array value under that key first. `getValues` reads array items as strings. `getString` reads one field of a nested object. `containsMatch` and `containsValue` search an array. `removeFirstMatch` deletes the first matching element. `putNode` writes into a nested object, and replaces a non-object value first. The logic is fine. The problem is that every type and call is an unclear short name, so the class is hard to read and sits apart from the Jackson code around it.

The fix is a direct mapping onto Jackson databind. The shared `mapper` becomes an `ObjectMapper`. The root becomes an `ObjectNode`, general nodes become `JsonNode`, and arrays become `ArrayNode`. The calls map as follows:
- `q()` becomes `createObjectNode()` and `o()` becomes `createArrayNode()`.
- The `c0()` check becomes `isArray()` and the `h0()` check becomes `isObject()`.
- `G0` becomes `set`, `w0` becomes `add` and `A0(index)` becomes `remove(index)`.
- `y()` becomes `asText()` and `z(null)` becomes `asText(null)`.

`j$.util.Objects` becomes `java.util.Objects`. I am keeping the method names and signatures in shape and only changing the parameter and return types. Renaming or restructuring the helpers at the same time would make it much harder to confirm that behaviour is unchanged. The Javadoc comments name the old checks, so I am updating them to name the new calls. Otherwise they would describe methods that no longer exist.

Several behaviours need to survive the move:
- `getValues` must still return the shared immutable `Collections.emptyList()` when the key is missing, is not an array, or the array is empty. In every other case it returns a fresh `ArrayList`.
- `getString` must still return null when the outer node is missing or not an object, or when `nodeKey` is absent. When the field exists, the defaulted `asText(null)` decides the value, and I want to confirm that it handles a JSON null field the way the old call did.
- `removeFirstMatch` must keep its `break` after the removal. That limits it to a single deletion and stops iteration over indices that shifted.
- The casts to `ArrayNode` and `ObjectNode` stay guarded by `isArray()` and `isObject()`. I expect a node that passes those checks in standard Jackson to be the matching concrete class, but I still want to confirm that.

`asText()` on a non-textual element returns Jackson's text form of that element, not a string value. I need to check that this matches what `y()` did for `containsValue` and `getValues`.

Other code has to follow the type change. `getTreeNode()` now returns an `ObjectNode`, and the constructor takes one, so subclasses must pass `ObjectNode` roots. Favorites needs its `fromJson` cast and constructor updated. Its calls that currently go to `addValue` and `removeValues` should go to `appendNode` and `removeFirstMatch` instead. Its `swapCategories` uses `B0` on the array. The settings class's `ExtSettings` relies on `deepCopy()` of the root, so it needs a look too. `CollectionUtils.findFirst`, its `ItemPredicate`, and probably `indexOfFirst` must accept an `ArrayNode` of `JsonNode`, so that utility probably needs a matching update. Anything else that builds or reads these stores through the old types also needs a look.

Tests should pin down the following, using plain Jackson nodes:
- `appendNode` on a key holding a non-array replaces that value with a one-element array.
- `getValues` returns the same empty-list instance for a missing key, a non-array value and an empty array, and a modifiable list for a non-empty array.
- `getString` returns null in each of its three missing cases and the text when the field is present.
- `removeFirstMatch` removes only the first of two duplicate matches.
- `putNode` over a scalar value replaces it with an object holding just the new field.
- The single-argument constructor and a null root both give an empty, non-null tree.